The main screen tests still feed the image list a second entry, and a thumb-only entry, whose links use plain http, while every other link in the fixtures is https. The tests should describe the app with https-only image data, so they stay consistent with the rest of the fixtures and do not depend on how cleartext links behave. The item count and the link passed on tap must still hold.

The shared LIST fixture in MainActivityTest has two entries. The first points at https dropbox links. The second uses http thumb and image links on host x. The entryWithoutImageStopsTheParse test appends another http thumb-only entry. The click test then asserts that tapping position 1 starts ImageShowActivity with the http image link as the "link" extra. The static block's comment says the setup only reasons about https: one https link is answered from the list fixture and other https hosts are offline. Plain http falls outside that stated model, so those entries probably only pass by accident of how cleartext requests are handled. I would rather not add a separate http branch to the test setup. Aligning the fixtures with the https assumption is simpler.

I'll switch the scheme to https for the second entry, for the thumb-only entry, and for the expected link in the click assertion, and keep the hosts and paths the same. No production code changes. The tests should still pin down that the parse yields 2 grid items, that the parse stops at the entry without an image so the trailing entry is ignored, that no fragment appears under the empty tag, and that the tapped item's image link is passed through unchanged, now as https.